The server base URL lives on a class named `AdConfig`, even though it has nothing to do with ads. It configures where every list, config and player resource is fetched. Readers are misled, and tests that point the app at a local server use the wrong name. It should live under an accurate, app-level name.

Right now `ListItemClickListener`, when an item isn't empty, opens `AllLists` with a URL built from `AdConfig.baseUrl` plus a field of the item. The same static field is concatenated in the home click listener, `ListTab`, `HomeFragment`, `WebPlayerLoadTask` and `Splash`, and tests assign it through `ServerRule` and read it in `Start`. The name suggests ad settings, but the value is the app's general server root. I'll rename the class to `AppConfig` and keep the field's name and behaviour. A thin alias would let old references compile, but it would keep the confusing name alive, so I'm not adding one.

Every reference and every `import unnamed.AdConfig` has to move, in main and test code alike. The header helpers that sit on `AdSize` belong under a name like `ServerHeaders` for the same reason. Nothing in behaviour should change. The existing tests, such as the `AllLists` and home ones comparing `AppConfig.baseUrl + "Sports"`, should keep passing once `ServerRule` writes the local port into the renamed field.